The use-case factories in ro.weldanix.base.use_cases, FetchDriversForOrderUseCase_Factory among them, are written against types with unclear names: they implement d_2, hold a_2 providers and pass the I/O dispatcher as g_2. Nobody reading or wiring them can tell what contract they meet or what the dispatcher argument must be. These factories should be expressed in terms of the standard Dagger factory, the javax.inject provider and Kotlin's CoroutineContext. The order of dependencies and the public create and newInstance entry points must stay the same, so existing wiring keeps working.

FetchDriversForOrderUseCase_Factory implements d_2 and keeps three a_2 fields: the driver repository, order repository and I/O dispatcher providers. Its get() asks each provider for a value, casts the results to DriverRepository, OrderRepository and g_2, and hands them to newInstance, which calls the FetchDriversForOrderUseCase constructor. create and the constructor take the three providers in that same order. The behaviour is fine. The difficulty is that d_2, a_2 and g_2 say nothing about what they are. From how they are used, they are clearly the factory contract, a provider with a get() method, and the coroutine context given to the use case.

I will rename each one to the type it stands for. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the dispatcher cast and the newInstance parameter become kotlin.coroutines.CoroutineContext. I will keep the providers raw, as the fields are now. Making them generic would mean changing every caller of create and the constructor. This task is about readable names, not about changing signatures. The comment in get() names the old raw type, so I will reword it to say Provider. Parameter order, field names and the bodies of create and newInstance stay exactly as they are.

The same renaming applies to CancelOrderUseCase_Factory, FetchOrdersHistoryUseCase_Factory, AcceptDriverUseCase_Factory and FetchDriverInfoForOrderUseCase_Factory. Each has two providers, order repository and dispatcher, and the same three odd types, so I will change all of them together to keep the package consistent. Other places that build or call these factories probably pass the same provider objects. I still need to check the use-case constructors, which must accept a CoroutineContext for newInstance to compile, and any module code that passes g_2 or a_2 values.

A test should call create with three providers in driver, order, dispatcher order and check that get() returns a FetchDriversForOrderUseCase built from those values. It should also check that newInstance accepts a CoroutineContext such as a test dispatcher. One more test should confirm that each call to get() asks the providers again instead of caching the values.